Under our Robolectric host tests, an ordered broadcast reaches receivers of equal priority in a different order from a real device. Android delivers to receivers registered at run time before the manifest-declared ones. Robolectric puts the manifest's receivers first, because it registers them at startup. This makes auto-answer flows, such as ready mode with a ringing time of zero, behave differently in tests than on a phone. Ordered broadcasts should follow Android's ordering.

Today ShadowProcessContextImpl only steps in for start, bind, unbind and stop of services that live in the ".Service" process, and sendOrderedBroadcast goes straight to ShadowContextImpl. Robolectric builds the list of registered receivers at application start. The manifest receivers therefore sit ahead of everything a test or the app registers later. Robolectric then sorts by priority, which probably keeps that order within each priority. On a device, the activity manager gives dynamic receivers first place among equals. A receiver registered at run time that ought to act first, or abort the broadcast, currently comes second. The new test, where auto answer with zero ringing time should show the main screen talking, probably depends on this.

I plan to override sendOrderedBroadcast(Intent, String). The override reads ShadowInstrumentation's private "registeredReceivers" list through ReflectionHelpers and reorders it with a stable sort keyed on whether each wrapper's receiver is a manifest receiver. That keeps the registration order within each group. It also leaves Robolectric's later priority sort in charge of priority, so only ties change. Telling the two groups apart needs ServiceProcess.isManifestReceiver, which must exist or be added. Reflection is fragile if Robolectric renames the field. The list is also mutated in place, and other broadcast paths will see that reordering afterwards, which seems harmless. Other overloads of sendOrderedBroadcast are not covered yet and still need a look. A test should pin down that a dynamic receiver sees an ordered broadcast before a manifest receiver of the same priority.